In the news list, and in the follow-up record, owner and tenant lists, tapping or long-pressing a row can open or delete the wrong item, or crash. This happens when the number of header rows above the list is not exactly two. Each row should always map to its own entry.

In MyNewsActivity, both the long-press handler and the click handler turn the adapter position into a data index by subtracting a hard-coded 2. That assumes `listview` always carries exactly two header views. If the pull-to-refresh list adds a different number of headers, every tap is shifted by the difference from two. With one header, the first row gives an index of -1 and `data.get` fails. I will subtract `listview.getHeaderViewsCount()` instead. The list itself then reports the real offset, so the code no longer depends on how the widget is set up. The same fix goes into FollowRecordListActivity, MyOwnerList and MyRenterList, along with the owner/tenant comment about "two header rows".

The bounds guard before the index (`position <= 0 || position > data.size()`) stays as it is. It still probably needs a look, because it was not written against the actual header count. A test should check that the first and last real rows resolve to `data.get(0)` and the last entry. It should also check that taps on a header never reach the data lookup.